The Bluetooth service mishandles two cases. If a connection's socket cannot be created, the connect thread still carries on with that missing socket after the failure has been reported. And a listener that is stopped and then restarted can lose its replacement when the old listener finishes. Each failure should be reported once, and restarted listeners should stay alive.

Today, when ConnectThread's constructor cannot make a socket, it reports the failure itself, but run() still posts a ConnectingEvent and tries to connect with a null socket. cancel() also calls closeSocket on null. I'll make run() return straight away when socket is null and guard cancel() the same way. The test turns the adapter off, connects, joins connectThread, and checks that events.seen holds exactly one "failed 00:11:22:33:44:05".

AcceptThread.run() clears the field for its type by socketType, outside the lock. If stop() and start() run before the old thread ends, the old thread wipes out the new listener. The fix is to clear the field only while it still holds this thread, under the service lock. Comparing against the field, rather than checking socketType, is what protects a newer thread. For the test I start, stop and start again, then interrupt and join the old thread; Robolectric's accept() probably needs that nudge. Then I assert that insecureAcceptThread is non-null. I'll also move connected() into the same lock where connectThread is cleared, so stop() or an accepted connection cannot slip in between the two.